The dynamic permission extension point has no default behaviour: the service class in the impl package declares nothing and does not act as the extension point. Schemes need a default that leaves the permission configuration exactly as the scheme built it, so it can be stored unchanged.

Today DynPermissionExtProcessService is an empty class. It does not implement IDynPermissionExtProcessService, which now declares updatePermissionSetting taking and returning a DynamicPermissionConfigVO so an extension can adjust the configuration before it is stored. Without a default, callers that fetch the extension point probably have nothing to fall back on when no extension is registered. I make the class implement the interface and return the incoming VO untouched. I am not copying it or rebuilding a new one, because the scheme's configuration should be stored as built. This mirrors PerffileF7ServiceImpl, which is the no-op default for its own extension point.

If the caller passes null, the default returns null. That is the caller's concern, and I will not guard it here. Whoever stores the result still needs a look to confirm it uses the return value rather than the original. A test should pin down that the default returns the very same instance with its contents unchanged.